In the survey list, a row's selected state and its highlight do not follow the survey it shows. Once rows are scrolled and recycled, a row can look checked or unchecked wrongly, or lose a selection the user made. Each row should always match whether its survey is actually selected.

Right now a SurveyViewHolder starts with selected set to false, and bind only sets the comment text and attaches a SurveySelectClickListener. It never touches selected or the background. RecyclerView reuses holders, so a holder that was toggled on for one survey keeps that flag and that drawable when it is rebound to a different survey. A fresh holder for a survey that is already selected shows it as unchecked. The truth about what is selected lives in selectedSurveys, so bind should work from that set rather than from whatever the holder last held. I'll make bind set selected from selectedSurveys.contains(text) and set the background to survey_checked_bg or survey_unchecked_bg to match. This treats a null selectedSurveys as nothing selected.

Keying the set by text means two surveys with identical text share one state. That is probably fine, but it is worth keeping in mind. I also need to check that the click listener changes selectedSurveys as well as the holder's flag. If it doesn't, the next bind will undo the user's toggle. I should also confirm that selectedSurveys can be reached from the holder, since the class is static. A test should select a survey, recycle its row, and bind the holder to another survey, then check that both the flag and the background follow the set each time.